In UserCertificationActivity, the anonymous listener callbacks use meaningless parameter names like arg0 and arg1 for the selected page index, the dialog and the clicked view. This makes the code harder to read. Give them descriptive names, matching the cleanup done in the sibling activities, without changing any behavior.

In UserCertificationActivity, the ViewPager's OnPageChangeListener has an onPageSelected(int arg0) that forwards arg0 to circleView.setSelectPosition. The two HHDialogListener callbacks passed to the exit-confirmation dialog take (Dialog arg0, View arg1). The first dismisses arg0 and calls finish(). The second only dismisses. The names say nothing about what these values are. That is the whole problem: it is readability, not a behavior fault.

I'll rename the page index to position and the dialog callback parameters to dialog and view. Those names already appear in other HHDialogListener implementations, so the wording stays consistent across the activities I'm cleaning up, such as UserBusinessAddNextStepActivity. Each rename is local to its anonymous method, and the callback signatures are otherwise unchanged, so overriding still works and no callers are affected. The view parameter stays unused, as before. No test is needed beyond confirming the file compiles and both dialog buttons still dismiss, with the first one also finishing the activity.